Onboarding has two problems. Rotating the device or changing another configuration wipes the onboarding screens' state, so users lose their progress. Also, when coarse and fine location results come back together from one permission request, the location step runs twice, so the selected route's steps can repeat. State should survive recreation, and the location step should run exactly once per result.

Right now `onDestroy` in `OnboardingActivity` calls `viewModelStore.clear()` unconditionally. That means even a rotation-driven recreation drops every view model and the screen state goes with it. The fix is to guard the clear with `isChangingConfigurations`, so a configuration change keeps the store and a real finish still clears it. Removing the clear entirely is another option, but I keep it because the existing code explicitly wants state not to outlive a genuine destroy. The comment needs to match the new behavior.

In `onPermissionResult`, the loop calls `setupLocation(isGranted)` once for each location entry, so a map holding both entries invokes it twice. I compute a single granted value up front: true if either coarse or fine is true. A local flag then lets only the first location entry call `setupLocation`. This also stops the result from depending on iteration order, since coarse-only approval counts as granted. The notification branch stays as it is. Tests should cover three cases. A map with both location permissions calls `setupLocation` once. Mixed grant/deny values yield granted. A configuration-change destroy keeps the view models.